The action click listener in the episode details screen still casts its payload to the old episode-sources callback. The source-selection flow is moving to a stream-source callback in the shared UI listeners package. This listener should use that same callback so picking a quality keeps working.

ActionClickListener2 switches on an action, and in the default branch it casts the first payload object to EpisodeSourcesCallback. It then takes the URL of the first QualityOption in the list, ignoring the rest, and works with EpisodeDetailsActivity.NONE. The callback that callers now pass is probably the StreamSourceCallback in app.ui.listeners3. If so, the old cast fails at runtime with a ClassCastException, or the code stops compiling once the old type goes away. I keep the change small: swap the import and the cast type, and leave the link selection and the index handling as they are. Wrapping one callback type in the other would be the alternative, but it only keeps the split going.

Before I finish, I need to check whether StreamSourceCallback has the methods this branch calls later, with matching signatures. I also need to confirm that every place building this listener now passes a StreamSourceCallback as the first argument. A test should pin down the default branch: given a StreamSourceCallback and a list of quality options, it calls the callback with the first option's URL.